On the drug collection screen, deleting a favourite can remove the wrong row. This happens if the list is reloaded or changes while the delete request is still in flight. It can also crash when the old position is out of range. Deleting should always remove the item the user actually chose, or nothing if that item is gone. The list shown should never get out of sync with its data.

Right now `delete(int position)` reads the id from `drugCollections.get(position)` and sends the remove request. When the reply succeeds, it calls `drugCollections.remove(position)` and `adapter.notifyItemRemoved(position)` with that same captured index. The comment there even says the position must still name the same row. But nothing makes sure of that. The load path calls `drugCollections.clear()` and refills the list asynchronously, and another delete could finish first. Either way the index can point at a different collection or past the end. Load also clears the backing list without telling the adapter, so the RecyclerView can briefly hold stale rows whose count does not match the data.

My fix is to capture the `DrugCollection` object itself when the event arrives, use its id for the request, and look it up again with `indexOf` in the success handler. If it is no longer in the list, I skip the removal. That is better than adding bounds checks on the old position, because a valid index can still name the wrong row. `indexOf` depends on how `DrugCollection` defines `equals`, so I should probably check that. Reference equality is fine here, since the same instance is held. After the clear in load, I add `adapter.notifyDataSetChanged()`. Tests should cover two cases: deleting while the rows shift, and deleting after a reload has replaced the list. In the second case nothing should be removed and nothing should crash.